The crop save coroutine lambda casts its scope argument to an unclear internal type, `id.v_2`, instead of the public coroutine scope type. It should be declared against `kotlinx.coroutines.CoroutineScope`, the same type the other coroutine lambdas are moving to. This keeps the code readable and consistent across those lambdas and builds cleanly against the library's public API.

Right now `CropSaveLambda.invoke` casts `p1` to `id.v_2` before passing it to `create`, and then runs `invokeSuspend` with `Result.success(Unit)`. The sibling lambdas, `CropLoadLambda`, `CropResultLambda`, `CropDeliverLambda` and `InvokeSuspendLambda`, are all switching that cast to `kotlinx.coroutines.CoroutineScope`. The bodies of `CropLoadLambda`, `CropResultLambda` and `CropDeliverLambda`, which cast `scope`, switch the same way. If save keeps the old cast, the lambdas disagree about what scope they take. So I change this cast to `CoroutineScope` and leave the rest of `invoke` alone.

These classes still extend internal coroutine base types and expose them in signatures. The file-level suppression therefore needs `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` added, as the other files get. I still need to check whether `invokeSuspend` in this file casts `scope` too; if it does, it should change to match. A test should launch a save through a real `CoroutineScope` and confirm it reaches `invokeSuspend` without a ClassCastException.